The Wi-Fi setup screen for the fresh-air device misbehaves when the phone's network changes or cannot be read. The password field keeps the old password after the phone moves to a different Wi-Fi. The 5 GHz warning only appears in a narrow case and never hides again once shown. The Wi-Fi check can crash if the scan list is unavailable. The user can press "next" while a permission or location hint is showing instead of a real network name. The screen should always reflect the current network, and should only let the user continue with a real connection.

`initData` runs at startup and again whenever the connectivity receiver fires. Each time it refreshes `ssid` and `bssid`, calls `setWifiName`, and then calls `setWifiPassword`. Nothing clears the password field when the network changes, so a password typed for one SSID stays in place for the next. My fix is to keep the previous `ssid` before re-reading it and clear `wifi_password_edit` only when `TextUtils.equals` says the name differs. Clearing only on a real change matters because the receiver can fire without the network changing. I clear before `setWifiPassword` so that method can still fill in whatever it has for the new network.

In `setWifiName`, `g5_warn_tv` is made visible only inside the "unknown" SSID branch, and only after every permission check passes. It is never set back to `GONE`. A real 5 GHz SSID therefore gets no warning, and a warning stays up after the phone moves to 2.4 GHz. I take the visibility out of that chain and set it on every call from `is5G(this)`: visible when true, gone otherwise. The permission hints still replace the local copy of the name as before. In `is5G`, `getScanResults()` can probably return null, for example when scanning is unavailable, so I return false in that case instead of looping over null and crashing.

The next-step handler only blocks when `bssid` is empty. When `setWifiName` has put a hint such as the location-permission text into `wifi_name_edit`, the stored `ssid` no longer matches the field. So I also block when `ssid` differs from `wifi_name_edit.getText()` and show the same connect-first toast. This relies on the stored field keeping the real SSID while the local copy holds the hint, which the comment in `setWifiName` says it does. It also means that if the user edits the name field, they are blocked too. That seems acceptable, but I should check whether the field is editable.

Tests should cover these cases:
- The password clears when the SSID changes and stays when it doesn't.
- The warning shows on 5 GHz and hides after switching away.
- `is5G` returns false on null scan results.
- The next step is blocked while a hint is displayed and allowed with a real SSID and BSSID.